When a web page in the app's in-app browser opens the image share panel and the user taps the "other" button, the page's picture is handed to the system share chooser as a raw file path URI. On current Android versions, the receiving app either cannot read that URI or the share fails outright. As a result, users cannot send report cards or similar images to apps outside the dedicated share targets. The "other" share should hand the picture over in a form any receiving app can open. A test should cover this path so it does not regress.

Today, ShareDialog builds the generic send intent by wrapping the image path from the web page in Uri.fromFile and putting that into EXTRA_STREAM. The intent carries FLAG_ACTIVITY_NEW_TASK, and it probably goes through a chooser, since the test reads the inner intent from EXTRA_INTENT. On Android 7 and later, passing a file:// URI to another app is rejected. Even where it gets through, the other app has no right to read a file in our cache directory. That is the root of the broken "other" share.

The fix is to use androidx FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. A content URI with a read grant is the standard way to hand a private file to another app. Copying the file to public storage would need extra permissions, so I prefer the provider. I still need to check that a provider with that authority is declared in the manifest. Its paths XML must also cover the cache directory, because the test saves the image there. If the path falls outside the configured roots, getUriForFile throws. That would crash the share instead of failing quietly, so the paths config matters.

For the test in SettingModuleImplTest, I follow the existing share-panel test. I mark the user as real-name verified through RealNameCache, because the web view route is probably gated on that. I open the WebViewActivity through GRouter against a MockWebServer page. I create a dummy card.jpg in the cache directory and trigger the "priradex" JavaScript interface with a showImageShareDialog action pointing at it. Then I tap btn_share_other. The started activity may appear asynchronously, so I reuse the waitFor helper from WithdrawActivityTest. Finally, I pull the inner send intent out of EXTRA_INTENT.

The key assertion is that the EXTRA_STREAM URI has the "content" scheme rather than "file". That scheme is what pins the behaviour change. I shut the server down at the end, as the existing test does.